On the screen where a customer reviews an ordered product, photos attached to the review never reach the server. Only the text and the star rating are sent. Customers expect the pictures they picked to be saved with their review.

Submitting should send the text, the rating and all attached images for that order item. The rating and text field should stay locked while the review is in flight and unlock if it fails. Deleting a review should work from just the order item and the review identifiers. Image thumbnails on the screen should keep displaying as they do now.

Today the submit button parses `orderId` into an int and hands a `SubmitReviewQuery` to `AsyncQueryModelTask.execute`. That query gets the model, review text, rating, the parsed order number, the item id, the activity, the rating bar and the edit field. Nothing from `imageDraftHelper` goes into it, so the photos the user attached stay on the device. Delete works the same way: `DeleteReviewQuery` receives the whole `orderProductCountMeta`, the activity and the review model `rm`.

I want both calls to go through `OrderItemLoader`, built from the application's model. `submitComment` takes the item id, the order id as a string, the review text, `imageDraftHelper.getImageInfos()`, the rating and a callback. `deleteComment` takes `orderProductCountMeta.getId()`, `rm.getReviewId()` and a callback. I could keep the query classes and add an image parameter to `SubmitReviewQuery`. But that class also carries views and the activity into a background task, and the loader lets the request carry data only. The screen then owns its own view state. So before sending I call `ratingBar.setIsIndicator(true)` and `commentEdit.setEnabled(false)`, and I reword the comment above the call to say so. `SubmitCommentCallback` stays responsible for unlocking on failure.

What else needs a look: `SubmitCommentCallback` and `RefundCallback` must fit the callback type `OrderItemLoader` expects. The unlock-on-failure path has to cover every error route, or the form stays frozen. The old call passed `R.string.order_dealing_refund_text` as progress text, and I need to check whether the loader shows any progress at all. `orderNo` is still parsed but no longer feeds the call, so whether that parse stays is worth a look. Edge cases: a review with no images should send an empty list rather than fail, and a delete whose review id is missing should not crash.

While I'm in this file, the two image loads pass empty anonymous callbacks. One is a `DefaultLoadCallbacks` with an empty `done`. The other is a `LoadCallback` with empty `onBegin` and `done`, used with `displayResizedImage` for local paths. I'll replace both with a shared `EmptyBitmapCallback(this)`. The local preview will use `loadLocalImage`, the same path the image browser uses for local drafts.

A test should check several things. Submitting sends the exact `getImageInfos()` list along with the text, rating, item id and order id. The rating bar is an indicator and the edit field is disabled while the request runs. Both come back after a failed callback. Delete sends the meta id and `rm.getReviewId()`, and a success still runs the existing `RefundCallback` handling.